Tapping the plus or minus buttons on a shopping-cart item crashes the app whenever no quantity-change listener has been attached to the adapter. The same crash happens on confirming deletion in the dialog. Those taps should do nothing harmlessly rather than take the whole app down.

In ShopCarChildAdapter2, the click handlers on iv_goods_add and iv_goods_jian call modifyCountInterface with a non-null assertion. The positive button of the "确认删除该商品！" dialog does the same. modifyCountInterface is a nullable property, probably set from outside through a setter. Any row shown before that setter runs, or in a screen that never sets it, throws a NullPointerException on the first tap.

I'll switch those three calls to safe calls, so a missing listener turns the tap into a no-op. I'm not making the property non-null or passing it to the constructor, because that would mean changing every caller. I also can't confirm all callers have a listener ready at construction. The click listeners are still rebound on every bind, so position stays correct. A test should tap both buttons, and confirm the dialog, with no listener set and expect no crash. With a listener set, it should check that onChangeNum receives the position with +1 or -1.